The JMS client resolves the TopicConnectionFactory type for narrowing through a lazily cached, string-based class lookup plus a helper that converts ClassNotFoundException into NoClassDefFoundError. This indirection is unnecessary and obscures the code. Simplify it so narrowing uses the type directly, with unchanged behaviour.

In run(), the object from ic.lookup(factoryName) is passed to PortableRemoteObject.narrow together with a Class. That Class comes from a static field, topicConnectionFactoryClass, which is filled on first use by loadClass("javax.jms.TopicConnectionFactory"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long form of a class literal. The file already casts the result to TopicConnectionFactory, so the type is compiled against and must be on the classpath anyway. The lazy lookup therefore gains nothing. It also does an unsynchronized check-then-assign on a static field, which is harmless here but adds noise.

I am replacing the expression with TopicConnectionFactory.class and deleting both the field and loadClass. loadClass is package-private, so I still need to check that nothing else in the package calls it before I remove it. The narrowing target and the cast stay the same, so a test only needs to confirm that the lookup and narrow still produce a usable TopicConnectionFactory.